The chop tile class no longer builds against the rest of the game. The shared grid, level-event, callback and layer APIs it relies on have been renamed or moved: the grid cell type lives in a different package, the level listener interface and the gatherer AI type have new names, and the layer's listener lists, drag hooks and cell checks are named differently. Chop tiles must compile again and behave as before. A chop unit should still pick a chop target, wait a random delay before looking for a free neighbouring cell, and only be buildable on grass.

Today the chop tile imports its grid cell type from math and its getter interface from util.Callbacks. It implements LevelEvents.LevelListener. Its constructor registers itself in the current layer's removeListeners and updateListeners. Several calls that touch the layer or the pathfinder use the older names: removeFromLayer, listenGridEnter, isInBounds and hasCell, along with the NodeUtil.getNodes and math.RangeUtil.randomBetween helpers. The sibling classes now import i2.GridCell. Gatherer now casts to LeveledUnit.LevelListener and calls onLevelSet with itself, which makes it the implementer's entry point. So this class is the one left behind, and it has to follow the same naming.

I want a straight port, not a redesign. The constructor registers in touchListeners and idlers in place of the old pair, and getDoneActors walks idlers in place of updateListeners. That loop treats the list's entries as GridLayer, so idlers probably holds layers, just as the old list did; I still need to check that idlers is typed that way. Removing and tracking the unit actor become removeDragListener and addDragListener. The bounds check in findFreeCell and getFreeCells becomes pathFinder.hasTile, and the grass check in canBuildAt becomes hasTile on the "grass" layer. For chopTarget, I take the nodes from levelRef.getNodes, which is probably a reference held by the base class to the level that does the node lookup. It still takes element 0 of the unit's cell. onLevelSet takes Gatherer.GathererAi, and the lazily resolved "chop_node" getter is cast to AppUtils.ResultAction<Object> so it keeps resolving the target when asked, not when the actor is added.

The random delay is the one spot where a plain rename may not be exact. I plan to use libGDX's MathUtils.random(5, 20), which includes both ends. Whether randomBetween included 20 still needs a look. If it excluded the upper bound, the longest wait moves up by one step, and I can live with that for a restock delay.

I also considered keeping a small local wrapper for the old helper names so the class body stays untouched. I decided against it. The other files have already moved to the new names directly, and a shim would only hide which names are live. The pairing of old to new listener lists also needs care. I am mapping removal to touchListeners and update to idlers, and I should confirm that GridLayer fires the events this class handles through those two lists. Otherwise chop units would register fine and then never hear about idling or removal.

The edge cases stay as they are. chopTarget still assumes the cell has at least one node. findFreeCell and getFreeCells still skip cells the pathfinder has no tile for, and cells that already hold a placed object or are occupied. I am not changing those conditions. Beyond this file, any other LevelEvents implementer and any remaining user of Callbacks.Getter will need the same treatment, and I should search for them.

A test should check several things. Constructing a chop tile adds it to both of the current layer's lists. canBuildAt refuses a cell that has no grass tile, even when the base check passes. The "chop_node" value resolves to the first node of the unit's current cell at the moment it is read. onLevelSet routes to the resource click handler for a GathererAi. The delay passed to findFreeCell stays between 5 and 20.